CheckableItemDelegate builds its FrameCheckedOptionsBinding through the binding's static bind factory. The delegate should build the binding directly from the inflated item_video_next_options view, the same way the other list delegates are being moved to. The item must still show both options.

Today createViewHolder inflates R.layout.item_video_next_options without attaching it to the parent. It then passes the view to FrameCheckedOptionsBinding.bind and wraps the result in a VideoRoutinesViewHolder. Sibling delegates are moving off such factories, so each one builds its binding from its own inflated view. CarouselIndicatorDelegate now constructs FramePagerIndicatorBinding that way, and PlaceholderDelegate constructs DoubleLinearBinding that way. I will do the same here. I cast the root to FrameLayout, look up R.id.option_one and R.id.option_two, and pass all three to the binding's constructor.

This gives up whatever checking bind probably did. If the layout's root is not a FrameLayout, the cast throws. If either id is missing, findViewById returns null, and that null goes straight into the constructor. I still need to confirm that FrameCheckedOptionsBinding exposes a matching constructor with parameters in this order. The existing comment about the layout containing the expected views stays true. A test should inflate the item and check that the binding's root is the inflated view, and that its two option fields point at option_one and option_two.